The password-change screen gets the device ID for its request through an unclear helper, z.o.a.o0. Other screens use the same helper for the same purpose. The device ID should come from a clearly named shared utility, so readers can tell what is sent as device_id and it stays consistent everywhere.

In the password-change request, YoungChangePasswordAgainActivityTwo fills device_id from z.o.a.o0(activity). That name says nothing about what it returns. The same call provides the device ID in other places too: the check-password fragment, the mmc-devicesn header, the live order fragment's device_sn, and the web view's clientInfo. The shared app.util2.CommonUtils class already exposes helpers such as getPrefTag. I am giving it getDeviceId(context) and pointing each call site at it, instead of leaving a local wrapper around o0 in each screen. One obvious name in one place is easier to keep consistent.

Here the change is an import of CommonUtils and the swapped call. The other params, user_id, app_id, old_password and new_password, stay exactly as they are. The thing to confirm is that getDeviceId returns the same value o0 did for the same context. A test should pin that down, so the server still sees an unchanged device_id and earlier data tied to it stays linked.